The page images that the thumbnail strip shows are saved at the full size of the page, while the strip lays each thumbnail out at a width that depends on the screen size class and the paper size. Those images should be rendered at the width the strip actually shows, so they do not have to be shrunk every time the strip opens. The rule that picks that width lives inside the strip's private code for adding a thumbnail, so the board activity has no way to use it. The rule should become usable from outside, and the strip should lay out thumbnails exactly as it does today.

Today `addThumbnail` does two jobs in one synchronized method. It works out a width from `ScreenSize.getScreenSize` (for example 360 on an extra-large screen) and from the note's paper size, and it writes that width into the `width` field, which keeps its last value if no size class matches. It then builds `LinearLayout.LayoutParams` from that width times the `WhiteBoardState` scale factor, with `MATCH_PARENT` height, left gravity and a bottom margin of 5, and it appends the view when `pos` is -1 or inserts it at `pos` otherwise. The board activity needs the width part when it renders each page to a PNG in `saveImages`, but it cannot reach the method.

I will split the width rule into a public static method that takes the activity, the note and a fallback width, and returns the width. `addThumbnail` keeps the layout and insertion code and assigns the result back to the field, so when no size class matches it still keeps the earlier value. I make the method static, not an instance method, because the activity probably has no strip instance at hand when it saves images. Copying the screen-size and paper-size switch into the activity would let the two copies drift apart. The static method touches no shared state, so it does not need `synchronized`. `addThumbnail` stays synchronized.

The fallback is the awkward case: the activity has to pass its own sensible default, probably the page width. The scale factor is still applied only in `addThumbnail`, so I need to check whether the rendered PNG should use the scaled width too. A test should open the strip while a middle page is shown and check that this page's thumbnail sits fully inside the scrolled viewport. It should also check that a stroke drawn before the strip opened can still be undone after it closes, since `saveImages` now keeps the shown page's views.